In CenteredOffsetProvider.invoke the branch selector is held in a local named `i`. That makes the three-way split on `variant` harder to read and review. Rename the local so the code states what it is switching on, and leave the computed offsets exactly as they are.

Right now invoke copies this.variant into a local `i` and branches on `i == 0`, `i == 1` and an else. Variant 0 subtracts half of firstSize + secondSize from the position that positionOf returns for time. The other two branches subtract half of firstSize − secondSize. Each result is rounded with roundToInt and boxed as an Integer. The existing comment already speaks of "variant 0", so naming the local `variant` keeps the code in line with that comment and with the field. The same cleanup is happening in BooleanStateSetter, where `i` and `z` become descriptive names, so this class gets the same treatment.

I am keeping this a rename only. I am not merging the identical variant 1 and else branches, even though the code suggests it, because that would change structure in what should be a cosmetic edit. The comparisons, float math and rounding all stay the same. A test should pin the outputs: with position 100 and sizes 40 and 20, variant 0 gives 70 and variants 1 and 2 give 90.